Several names in the hearts table view say the opposite of what they hold, and that makes the card-passing code hard to follow. In exchangeCards, the hand that receives the passed cards is called the passer and the hand they come from is called the taker. The Dutch-variant arrow toggle is a field named passDirection, the same name as the int parameter of exchangeCards. Please rename these so each name matches its role, and tidy small leftovers such as redundant copies of locals. No behaviour should change, including the animations, the pass logic and the icons.

Right now the view keeps a ToggleImage field called passDirection. In the Dutch variant it wraps the up arrow and is the activeSwitch, and setDirectionIcon swaps it between upArrow and downArrow. exchangeCards also takes an int parameter called passDirection. Inside that method the parameter hides the field. The code is correct, but a reader has to stop and work out which one is meant. The field is really the switch that shows the direction, so I'll name it directionSwitch. That matches heartsBrokenSwitch, which fills the same slot in the other variant. The int parameter keeps its name, because it really is the pass direction.

The bigger problem is in exchangeCards itself. For each targetPlayer from 1 to 3, the hand from getHand(targetPlayer) has its slots 10 to 12 cleared and is used as the target location. At the end of the animation its slot n1 is set to Card.HIDDEN. That hand receives the cards, yet it is called passer. The hand at seat = (targetPlayer - passDirection + 4) % 4 supplies the starting location, and when seat is 0 it is searched for oldCards.get(j). That hand gives the cards, yet it is called taker. I'll rename them targetHand and sourceHand. That fits the local CardLocation names already there, target and initial, and the existing comment about the source. I'm changing names only. The seat arithmetic, the index swap n = sourceHand.getCards().indexOf(...) when seat is 0, and the capture of n1 all stay as they are. I want the diff to be easy to check by reading.

In the raise/recoil code there is a copy, finalSprite, that exists only so the anonymous Runnable can call setLayer(0) and setZOrder(zOrder). I'd like to drop it and capture sprite directly. That only compiles if sprite is final or effectively final at that point. So before I remove the copy I have to check that nothing earlier in the method assigns sprite again, and that the project's source level allows capturing effectively final locals. If either check fails, the copy has to stay. zOrder is already captured the same way, which probably means the rule is met.

I could have renamed the int parameter instead, to something like direction, and left the field alone. But the field is the name that misleads, since it is an image switch and not a direction. Renaming the field also clears up the shadowing without touching the public signature of exchangeCards. The rename is private to this class. Its constructor assignments in both variant branches and its one use in setDirectionIcon are the sites to update.

The same cleanup runs through related classes. HeartsTable renames its listener field from passSelector to actionListener, because it handles more than passing. It also renames the boolean parameters of setCardsVisible and setMoonShotEnabled to up and heartsBroken, which is what they pass on to setDirectionIcon and setHeartsBroken. Those callers should still resolve once they compile against the unchanged view method names.

No behaviour should change, so a test should pin down the observable results of exchangeCards. For each of the three non-local targets, slots 10 to 12 should end up holding Card.HIDDEN once the animations finish. The moves should start from the source seat's hand. When the source seat is 0, the start should be the real card's index in that hand. A second check should confirm that setDirectionIcon(true) and setDirectionIcon(false) still show the up and down arrows in the Dutch variant. A third should confirm that a released card goes back to layer 0 with its old z order after the recoil.